The media info converter encodes and decodes the `id` string through a helper charset whose meaning is unclear, not through an explicit UTF-8 charset. The native side exchanges strings as UTF-8, so this converter should state that encoding plainly. It should also agree with the other FFI converters, so non-ASCII ids survive a round trip unchanged.

Today `MediaInfoConverter.write` encodes `value.id` with `Charsets.DEFAULT.newEncoder()` and `CodingErrorAction.REPORT`, and `read` rebuilds the string with `new String(bytes, Charsets.DEFAULT)`. It is unclear what `DEFAULT` resolves to. Sibling converters size strings at 3 bytes per char plus a 4-byte prefix, which assumes a UTF-8 wire format. I am moving the string converters (the string list, the labeled value list, the optional record and the typed entry list) to `kotlin.text.Charsets.UTF_8` in the same sweep, so this file should match them. I am replacing the `unnamed.Charsets` import rather than keeping the helper and checking its value, so the encoding is explicit at every call site.

Only the charset changes. The REPORT action on write stays, and so does the replacing behaviour of `new String` on read. The width, height and title handling is untouched. Other users of `unnamed.Charsets` probably still need a look. A test should round-trip a `MediaInfo` whose id holds multi-byte characters. It should check that the length prefix equals the UTF-8 byte count, and that width, height and title still read back in order.